On the roaming day pass screen, a failed request or a response that cannot be parsed leaves the plan header up with nothing under it. The user gets no explanation. The screen should hide the header and show the "no day pass" message in those cases. The request queue should also be shut down once a reply or an error arrives.

Right now the response listener dismisses the dialog and parses the JSON inside a try block, and the catch swallows the exception without doing anything. The error listener also only dismisses the dialog. When either path fails, the screen keeps `header_plan` visible over an empty area, and `txt_no_day_pass` is never shown. The `requestQueue` is not stopped on either path, so it probably keeps running after its only request is done.

I'll take the same fallback into both the catch block and `onErrorResponse`: hide `header_plan` and make `txt_no_day_pass` visible. I'll also call `requestQueue.stop()` right after `dialog.dismiss()` on both paths, because this screen appears to make one request and needs nothing more from the queue. I still need to check whether the success path already switches these two views when the list is empty, so that all three outcomes agree. A test should cover three cases: a network error, malformed JSON, and a valid response. In the first two the placeholder should show and the header should be gone. In the valid case the header should stay visible.